The device scanning screens still get the application and the current user through the old driver accessor (getDriver). The rest of the device module already reads app-wide state from AppContextHolder. Both scan screens should use that same shared holder so the module depends on one source for the application and the logged-in user's id.

ScanScaleDeviceActivity currently imports driver.getDriver. It uses it in two places. One is attachApplication, which returns getDriver().application. The other is the QR-event handler, which reads getDriver().user.userId to ask DeviceImpl.getDeviceByMac whether the scanned mac is already bound for this user. ScanDeviceActivity does the same things. DevicePresenter already writes AppContextHolder.getInstance().macAddress. Having two accessors for the same app state is the inconsistency I want to remove. I'm switching both activities to AppContextHolder.getInstance().application and .user.userId and dropping the driver import. I'm not adding another wrapper, because the holder already exists.

The behaviour has to stay the same. A scale mac already bound for the current user still shows str_device_has_bind and returns before any connection attempt. In ScanDeviceActivity, a stored device with bindState 0 still counts as bound. Both rely on the holder's user being populated by the time a QR event arrives, and I should check that. Other call sites across the module are being aligned alongside, for example DeviceObserver's currentUser and DataSyncManager's syncing. A test should confirm that a bound mac is rejected and an unbound one proceeds, using the holder's user id.